AiTimesTipDialog no longer builds against the current BaseDialog API. It needs to compile again while behaving as before: it is full width and pinned to the bottom edge, and a tap opens the product detail page with the same arguments.

Right now the dialog calls its parent with the named argument `width = 1f`. It reads the context through `mContext` and supplies its layout by overriding a `layoutId` property. BaseDialog now exposes these members differently. The layout is an overridable `getLayoutId()` function, and the activity comes from `getActivity2()`, an unclear name I will use as it stands. Named arguments probably no longer resolve either, so I pass `1f` positionally. I still need to check that the second constructor parameter really is the width. If it is not, the dialog quietly gets a different size.

The rest stays the same: the bottom gravity setup in `init`, the click handler, and the `toProductDetail(…, 11, 99)` call. The provider change in VisitorViewModel belongs to the same move to updated APIs. A test should confirm the dialog inflates `dialog_ai_analysis_times_tip` and spans the full width. It should also check that a tap passes the activity with 11 and 99, and that with no TeamFlutterService registered the tap still reports the click and closes the dialog.